The dynamic feed screen's layout now has a channel grid, an expandable row with an arrow, and an empty-feed header. Its binding class doesn't know about these views. The layout also declares no variables, so the fragment can't control the screen's state through data binding. Three things need switching: whether the empty-feed header shows, whether pull-to-load-more is enabled on the refresh layout, and whether the expand row shows. The binding should expose the new views and three boolean layout variables for these. Setting a variable should update the views on the next rebind, and setting an unknown variable should report failure.

Right now the binding maps four views by id into binding slots 1 to 4, with the root at slot 0, and asks mapBindings for 5 slots. It declares no variables. setVariable returns true for any id, invalidateAll sets the single bit 0x1L, and executeBindings only clears the dirty flags and does nothing else. So even with the grid, the expand row, its arrow and the header in the layout, nothing reaches them. The fragment can't find the new views through the binding, and it can't drive their state from it.

I'll register the four new ids: rvMore, centerPanel, imageView and emptyHeader. They go in slots 5 to 8, and the slot count rises to 9 so that index 8 still fits in the array. The first three become public fields on the base class, so I pass them to the base constructor in the same order the base signature declares: RecyclerView, LinearLayout, ImageView. Two of those are the same kind as existing parameters, so a wrong order would quietly swap fields. The empty header is only touched by the binding itself, so I keep it as a private View in the subclass and don't widen the public surface. The comment on the forwarding constructor still says 5 slots and four ids, so it needs updating.

For state, I add three bindable booleans on the base class: headerEnabled, footerEnabled and emptyEnabled. Each gets an abstract setter and a getter there. The subclass setters store the value, set their own dirty bit (0x1, 0x2, 0x4), notify the property change and request a rebind. invalidateAll moves to a fourth bit, 0x8, so each binding block can test its own bit together with the invalidate-all bit. Header visibility tests 0x9, load-more tests 0xa, and the centre panel tests 0xc. Load-more goes through srl.setEnableLoadMore. The header and the expand row switch between VISIBLE and GONE, because hiding with GONE lets the list reclaim the space.

setVariable dispatches on ids 75, 76 and 77 and now returns false for anything else. I still need to check that these numbers match the generated BR entries for the three variable names. The old comment defending the always-true return goes away, and the comment in invalidateAll about a single flag bit is now wrong and needs rewording.

Some edge cases. The booleans default to false, so a fresh binding hides the header and the expand row and turns load-more off until the fragment says otherwise. That is probably what callers expect, but it's worth confirming where the fragment sets them. setVariable unboxes its argument with a (Boolean) cast, so passing null through that path would throw. Because the flag field starts at -1, the first executeBindings covers all three blocks even before invalidateAll runs. Other parts of the project change alongside this: the detail fragment's binding and the fragment code itself. Any callers of the base constructor need the new arguments.

A test should inflate the layout and check each of the following.
- rvMore, centerPanel and imageView are non-null and have the right types.
- Toggling headerEnabled and running executePendingBindings flips emptyHeader between VISIBLE and GONE.
- footerEnabled reaches the refresh layout's load-more setting.
- emptyEnabled controls centerPanel.
- invalidateAll reapplies all three.
- setVariable returns true for the three ids and false for an unrelated one.